The lock-device repository's database-facing code is typed with unclear names. The database field and constructor, the connection and statement in the three relation loaders, the suspending write helper and its "suspended" and "done" values all carry names that say nothing about what they are. This makes the class hard to read, review or change, and it no longer matches the neighbouring DAOs, which are moving to the Room, SQLite and Kotlin coroutine types. The class should use those library types directly. Query text, bind order, row handling and the values `update` returns must stay as they are.

Today `LockDeviceRepository2` stores its database as a `T2.K_2` and takes one in its constructor. `fetchDevices`, `fetchFingerScanners` and `fetchCrossRefs` each take a `b3.a_2` connection and a `U.f_2` relation map. Each builds a `b3.c_2` statement through `CommonUtils.appendAndCreate` with one placeholder per key, binds keys from index 1, and then reads rows back. `update(String, byte, UpdateContinuation)` wraps the arguments in a `ByteUpdateQuery` and hands it to `a9.s_2.f(database, continuation, query, false, true)`. It returns the result unchanged when that result is `id.a_2.COROUTINE_SUSPENDED`, and `dd.z_2.a` otherwise. From how they are used, these names are almost certainly Room's `RoomDatabase`, SQLite's `SQLiteConnection` and `SQLiteStatement`, Room's suspending perform helper in `DBUtil`, and Kotlin's `CoroutineSingletons` and `Unit`. Nothing in the names says so, though, and a reader has to work it out each time.

The fix is to name the real types in place. The field and constructor take `androidx.room.RoomDatabase`. The three loaders take `androidx.sqlite.SQLiteConnection`. The statement locals become `androidx.sqlite.SQLiteStatement`. `update` calls `androidx.room.util.DBUtil.performSuspending` and compares against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, returning `kotlin.Unit.INSTANCE` when the write has finished. I am leaving `U.f_2`, `U.c_2`, `U.X_2`, `b9.z0_2.d`, `CommonUtils.appendAndCreate` and the `h1.m` builder alone. I can't yet map them to a library type with the same confidence, and renaming them here would widen the change beyond the database boundary. I use fully qualified names rather than imports to keep each edit local. `AccessoryRepository`, `SmartXDeviceDao` and `LockRelatedDao` get the same treatment, so the DAOs stay consistent.

The call to `performSuspending` is where care is needed. Its parameter order differs from the old helper. The database comes first, then the two booleans, then the block, with the continuation last. The old call put the continuation second and the flags at the end. I have to keep the flag values exactly as they were, `false` then `true`, as the other writers do. `AccessoryRepository.find` passes `true, false`, and swapping these would silently change whether the write runs read-only or inside a transaction. The suspended check stays an identity comparison. That is fine because `COROUTINE_SUSPENDED` is an enum constant, so the result still goes back to the caller unchanged and the caller still suspends.

Several things around the class need a look. `CommonUtils.appendAndCreate` has to return something assignable to `SQLiteStatement` and accept a `SQLiteConnection`. `RelationChunkLoader` is built with `this` and the connection for the chunked path, so its constructor must take the new connection type. Every caller that builds `LockDeviceRepository2` or calls the three loaders must now pass `RoomDatabase` and `SQLiteConnection`. If any of these still declare the old names, the build will fail there.

This is a pure type change, so the behaviour of the loaders must not move. That covers the 34-column select in `fetchDevices` that ends with `_junction.accessoryId`, the empty-key early return, and the chunked fallback through `b9.z0_2.d` with its own flag per loader. It also covers keys being bound from index 1 in key-set order, the rule that keys with no rows keep their existing list or value, and closing the statement.

A test should check that `update` returns the suspended marker itself when the helper suspends, and `Unit.INSTANCE` when the helper returns any other value. It should also check that the helper receives `false, true` for the flags. For each loader, a small in-memory database should confirm that rows still land under the right accessory or finger-scanner id. Keys without rows should come back untouched.